Activities that open the chat screen for a group or chat room pass the chat type as bare integers (2 and 3). This is easy to get wrong and drifts from the chat screen's own definitions. Every caller should use the same shared, named chat-type values, so the meaning is clear and stays consistent.

NewsSearchActivity builds an Intent for ECChartActivity. When the conversation is a group, it puts "chatType" as 3 for a ChatRoom and 2 otherwise. ForwardActivity has the same branching, and CheckGroupActivity passes 2 when a group is clicked. These literals only work if they happen to match what the chat screen compares against. Nothing ties them together, so a renumbering in the huanxin package would silently route conversations to the wrong mode. The huanxin package has a Constant class that probably already defines the chat-type values the chat screen reads. I'll point every caller at Constant.CHAT_TYPE_GROUP and Constant.CHAT_TYPE_CHAT_ROOM rather than add local constants in each activity, since a second copy would just drift again.

Behaviour should stay the same as long as those constants equal 2 and 3, which I still need to confirm in Constant. Single chats are unchanged, since no extra is put when conversation.isGroup() is false. The same edit goes into ForwardActivity and CheckGroupActivity, each with the import. A test should check that opening a group conversation and a chat-room conversation from search produces intents whose "chatType" equals the respective constant.